The order summary view no longer fits the reworked binder and result APIs. Composite binders across the app use several different names for the hook that gathers child binders. The order result now exposes its data through an order summary, not cart info. The row widgets have renamed their style and hide methods. The summary view has to build again against these APIs and still show the same rows: products, payment method and total. The products row should show the order's gross products price.

Today OrderSummaryView overrides addBinders to register ProductsRow, PaymentMethodRow and TotalPriceRow. ProductsRow reads the product count, order price and discounted price through value.getCartInfo(). The payment row calls hideRightTexts when show_payment_method_price is false, and the triple-text row styles itself with applyStyle. All of these names belong to APIs that are being unified. The composite base class now expects one collectBinders hook. Elsewhere that hook was called addBinders, addDecorators, createBinders or populateViewHolders. MainOrderResult exposes getOrderSummary, the order's price is read as getProductsPriceGross, the labeled text views use hideRight, and the styling entry point is initialize.

I'll rename the overrides and calls and keep the behaviour the same. The rows and their order stay as they are, and the comments describing each row remain accurate. The one semantic point to check is the price. Switching from getPrice to getProductsPriceGross may change which figure the products row shows, so I should confirm that gross products price is the intended value next to the discounted price. I could keep an adapter that maps the old method names onto the new ones, but that would leave two vocabularies in use. Renaming outright also lets the compiler catch any override I miss.

DeliveryOrderSummaryView extends this class and calls super.addBinders, so it has to move to collectBinders in step. Otherwise its override fails to compile. A test should check that the delivery summary still shows the three base rows followed by the delivery row. It should also check that the payment price is hidden when the flag is false, and that the products row shows the count, the gross price and the discount.